When a viewer taps the translate button on a comment in the VOD player's comment sheet, the comment is always translated into the app's own language. The translation language the viewer chose in the settings (under the translate option) is ignored. For example, someone using the app in English who picked 한국어 as their translation language still gets English translations. Comment translation should use the language picked in the settings, because that setting exists for exactly this. The sheet's screen test should also check this behaviour, since today it only checks that translation follows the app language.

Both places that build a translation repository for comments pass the current locale as the target. In VodViewModel the TranslationRepository is given `(localeUseCase as LocaleRepository).locale.value`, and in CommentViewModel it is given `localeUseCase.locale.value`. So the request body's translateLanguageCode is always the app language's code. The existing test confirms this by expecting "en". The settings screen already has a translate entry that lists languages such as 한국어, so the preference exists and is simply not read here.

I'll switch the supplier in both view models to the LocaleRepository's `targetLanguage()`, which should give the picked translation language. I'm choosing this over adding a second call site for the locale, because TranslationRepository already takes a lambda and resolves it in `languageCode()`. A Locale yields its language and anything else goes through toString. So handing it a plain code works without changing the repository's fetch logic. Only its doc comments need to say it accepts a code as well as a locale. In CommentViewModel, `localeUseCase` has to be cast to `app.config.LocaleRepository` to reach that method. That cast assumes the injected use case is always that class, which I should check against the DI wiring. I also need to confirm what `targetLanguage()` returns when nothing has been picked. It should probably fall back to the app language so the old behaviour holds.

The test has to change the setting the way a user would. It opens MainActivity's compose navigator on DorvitecScreen.Setting via ScreenNavigator and taps the common_translate label. Then it taps "한국어", which may sit in a dialog rather than in the main window. That is why the helper looks in the decor view first and then in ShadowDialog's latest dialog, waiting through PlayerScreen.waitFor until one of them holds the text. After that the test closes the navigator and idles before returning to the sheet.

The test should pin down that tapping fan9's translate button posts `{"translateLanguageCode":"ko","commentId":"7"}` and that the translated text still appears. I'll rename the test and update the class doc for J14 to say the translation uses the language picked in the settings.